The spacing and divider decoration checks the list adapter against an unclear type, `f_2`, to leave header and footer rows out of its item counts. The list adapters are now checked against `BaseQuickAdapter`, so that check should use `BaseQuickAdapter` too. Without that, headers and footers get counted as data, and spacing and dividers can land in the wrong places. The decoration should compile cleanly against `BaseQuickAdapter`.

Right now the decoration imports `f7.f_2` and treats any adapter of that type as having header and footer views. It does this in two places. `getDataCount` subtracts both `getHeaderLayoutCount()` and `getFooterLayoutCount()`. The drawing path subtracts only the footer count, because headers still count for divider placement there. The name is unclear and hides what the check is meant to be. The method names show it is the quick adapter that supports headers and footers, so I'm targeting `BaseQuickAdapter` directly rather than adding some wrapper interface.

`BaseQuickAdapter` is generic, so I cast to `BaseQuickAdapter<?, ?>` with wildcards to avoid raw-type warnings. The instanceof test stays raw. The logic itself stays as it is: only the type changes. Nearby files are switching from unclear utility names to readable ones in the same way. I still need to check that no other code refers to `f_2` and that the library version provides both count methods. A test should confirm two things. First, an adapter with one header and one footer reports a data count of total minus two. Second, drawing ignores only the footer.